Emoticon codes such as ":-)" or "(*)" in a message currently go through text markup like any other characters. A '*' inside "(*)" can even open or close bold styling, and line wrapping measures the three characters as glyphs instead of as the picture that replaces them. Each known emoticon code should take up one picture place, with its other characters not drawn. Marks inside the code should stay plain text, and wrapping should measure the code by the picture's width so lines break where they visibly end.

Today TextUtil.markup gives every character a style value. That value is Font style bits, STRUCK, or exactly HIDDEN for a paired mark. The '*' in "(*)" looks like a mark because it sits directly before a non-space, so "*a (*) b*" can pair the wrong stars. wrap measures each character with styled(font, style).charWidth and knows nothing about pictures. The test helper compares a style to HIDDEN with ==, so it cannot handle combined bits.

I plan to run a first pass before mark handling. It tags every three-character window that ImageCache.getSmiley recognises. The first character becomes SMILEY and the other two become SMILEY|HIDDEN, and the pass then skips ahead so codes do not overlap. The mark pass then skips characters carrying HIDDEN or SMILEY. When it looks for a closing mark, it also passes over SMILEY positions, so a star inside "(*)" neither opens nor closes a style. A separate bit keeps the style int as a plain bitmask, so drawing code can probably test it the same way. wrap then adds getSmiley(substring(end, end+3)).getWidth() for the first character of a code and zero for hidden ones. That lookup relies on a SMILEY character being followed by two more, which the first pass guarantees.

The test runs Harness.start() first, since the smiley images must be available. It then pins down the style strings "H1111H0EHH0EHH" for "*halo* :-) (*)" and "H11EHH11H" for "*a (*) b*". It computes the exact pixel width of the text and checks that it fits on one line. At one pixel less, it checks that the break falls after "*halo* :-) ". The helper switches to bit tests, printing E for SMILEY.